Two problems in the image helpers. The decode path leaves its input stream open after returning the bitmap. The compress-to-size routine can scale a picture up when it already encodes below the target size, which wastes memory for no benefit. Both should be fixed.

The sampling decoder loops over powers of two for inSampleSize, calls BitmapFactory.decodeStream with inJustDecodeBounds set to false, and returns the bitmap without closing the stream it read from. I will close `in` right after decoding, before the return, so each call stops leaking a stream. If a test wraps the stream, it should check that close is called once on the success path. Whether other exit paths also need closing still needs a look.

The size routine encodes to JPEG at quality 85 and takes the scale as the square root of the target bytes (size * 1024) over the encoded length. When the encoding is already smaller than the target, that ratio is above 1, so createBitmap enlarges the image. I will clamp the scale with Math.min(1F, …) so the routine can only shrink. Then an image already under the limit keeps its original dimensions. A test should pin that case, and also that the 400 KB against 100 KB example still gives 0.5.